On the patrol detail matter screen, tapping the confirm button crashes when the patrol detail has no repair attached. In that case, the edited detail and repair text should be saved as though the repair were still pending, so users can still save their edits.

In the btn_confirm handler, the code calls mViewModel.getPatrolDetail().getRepair().getRepairState() twice with no null check. The comment even says the repair must not be null there. A patrol detail without a repair throws a NullPointerException as soon as confirm is pressed. I want the missing-repair case to behave like repair state 0. That path calls postTextAttachment with the detail and repair text when isEdited() or isRepairEdited() is true, which is the natural action when there is nothing to dispose yet. The putRepair branch for state 1 needs an existing repair, so it requires a non-null repair.

I'll read getRepair() once into a local RepairBean so both conditions test the same object and the chain is not repeated. I'll also rewrite the comment so it no longer claims non-null. The state 0 and 1 checks, and the edit flags, stay as they are.

A test should cover three cases:
- With a null repair and edits made, postTextAttachment is called and nothing crashes.
- With a null repair, putRepair is never called.
- States 0 and 1 still take their existing paths.